EditCmdRankingActivity no longer compiles against the reorganised shared packages. Its imports still point at the old short package names (core, navigation, widgets, manager, model, helpers), and it still reads the session flag as AppState.loggedIn. Update it to the current package layout and to AppState.isLoggedIn, the flag the other activities now use, so that it builds and behaves like its sibling screens again.

This activity imports AppState, BaseActivity, ScoreView, AppManager, RankingData, ViewFinder, ViewFinder2 and WrappingSpinnerAdapter from top-level packages that have moved under app.*. They now live in app.core, app.navigation, app.widgets, app.manager, app.site and app.views. The session check in both onSessionChanged and onResume reads AppState.loggedIn. The other activities, including EditSiteInformationActivity, NewSiteInformationActivity, CmdAddRankingActivity and EditStocksDelieveryActivity, are moving to AppState.isLoggedIn, and some currently read a separate sessionActive field. The sensible fix is to follow their targets exactly rather than add a compatibility alias. The mappings are not obvious from the names: RankingData goes to app.site, not a model package; ScoreView goes to app.widgets; ViewFinder goes to app.views. errors.ServiceException is already correct here, so it stays.

Behaviour should not change. When the session flag reads false, onSessionChanged still sets RESULT_OK and finishes, and onResume still just finishes. It is probably worth checking that isLoggedIn is set in the same places loggedIn used to be, or the screen could close unexpectedly. Nothing beyond the imports and those two checks needs editing. A build of the module is the main check. A test could assert that a logged-out state finishes the activity with RESULT_OK from onSessionChanged.